CameraIndex220 and several other pages do not build. They refer to the index page info and banner module types with a dollar sign between the outer and inner class names, and the compiler cannot resolve those names. These references should use ordinary nested-type names so the classes compile against the server API types again. Runtime behaviour must stay exactly the same.

CameraIndex220 imports PageDataInfo$IndexPageInfo and ServiceUtils$BannerMoudleInfo and uses them in setPageInfo and its local moudleInfo variable. The spelling is unclear, but these are probably nested types: IndexPageInfo inside PageDataInfo and BannerMoudleInfo inside ServiceUtils. Java source has to reach a nested type through the outer class with a dot, so the dollar names resolve to nothing and the file fails to compile. Sibling pages have the same problem with other types, such as TradeDetailInfo, ManageAccountInfo, QRCodePageInfo and Event's OnEventListener, and ServiceUtils itself does too. I'll fix them all together, because one broken file still blocks the build.

The fix is to use the dotted nested-type form in the imports, the setPageInfo parameter and the local declaration. Importing the inner classes by their simple names would also work, but keeping the outer-class prefix matches how the rest of the code spells them. The logic of setPageInfo does not change. A null info returns early, the header is updated only when items exist, and the banner is handled only when mADItem is present. A clean compile of the module is the main check. A simple test could confirm that setPageInfo(null) still returns without touching the views.